When the video engine hits an exception while setting up the player or preparing media, it only logs the error and stays stuck, so playback never starts. It should recover and retry loading the data source. It should also track correctly when the surface has been destroyed.

Right now, when a Throwable is caught while setting the player, the code logs it (if SHOW_LOGS is on) and does nothing else. The same happens in the media prep path, which just returns. The engine is left with a half-built player and a status that no longer fits, and nothing moves it forward. My fix is to reset and go through the normal path again. In the set-player failure I call stopPlayback() to tear down the broken player, then post WHAT_SETDATASOURCE to mHandler. In the prep failure I set the status back to UNPREPARED and post the same message. Sending a message is better than calling setDataSource directly because it avoids recursion and lets the handler order the retry after the current work.

Separately, surfaceDestroyed never clears mSurfaceCreated. So later code probably still thinks a surface exists and could attach a player to a dead one. I clear the flag there.

There is an edge case I need to watch. A source that always fails would retry forever, so I need to check whether the handler limits retries. A test should check three things: a thrown exception in either path ends in exactly one WHAT_SETDATASOURCE message, the status after a prep failure is UNPREPARED, and mSurfaceCreated is false after surfaceDestroyed.